The account-switch screen no longer builds against the reworked login SDK. Its shared base fragment, the login manager's callback interface, the presenter's package and the Douyin auth entry point have all been renamed, and this fragment still uses the old names. Bring the fragment in line with the new API without changing what users see. Switching via Toutiao, Douyin or SMS must still work. The agreement and privacy links must still open. The screen must still be dismissable with back. This matters because the whole login module fails to compile until every caller is updated.

Right now the fragment imports LoginPresenter from the old presenter package. It implements LoginManager.LoginCallback through onTokenReceived and onError. It creates and uses a field named presenter, calls authDouyin for the Douyin path, and opens agreement pages through openWebView. It pushes the SMS screens through openFragment and reports that it can be dismissed by overriding isCancelable to return true. Each of these names has changed underneath it: the presenter now lives in the api package, the callback methods are onSuccess and onFail, the base class field is loginPresenter, Douyin auth is authorize, and the navigation helpers are openBrowser and pushFragment. The sibling login fragments are moving to the same names. VisitorBindFragment already calls authorize and uses loginPresenter from the base class.

The cause is purely a rename in shared code, so the fix is a rename here too. I could add thin adapter methods in the base class that keep the old names alive. That would leave two vocabularies in the SDK and hide the fact that the other fragments are being migrated in step, so I'll follow the new API directly and not shim it.

The one spot that needs thought is the back behaviour. isCancelable returned true, meaning the dialog may be dismissed. The replacement is onBackPressed, which by its name reports whether the fragment handles the back press itself. So the value probably inverts: returning false leaves the press unconsumed and the dialog still closes as before. LoginSelectFragment's change points the same way. Its old hook returned !Logger.isEnabled() under a comment about dismissal being allowed only when logging is off, and its new hook returns Logger.isDebug(). That is the inverted sense. I still want to check how the base class or host dialog reads onBackPressed before I rely on that.

Everything else should keep its current behaviour. Both auth paths create the presenter lazily when loginPresenter is null, because the base class may not have supplied one. I keep that guard on both the Toutiao and Douyin callbacks. The login calls keep their LOGIN_TYPE_TT and LOGIN_TYPE_DY types. The failure branches still call showLoginError and log switch_fail with durations 1L and 2L. The agreement link still opens with index 5 and the privacy link with 1. That asymmetry stays as is, since this is not the place to change it. The SMS routing keeps its condition: when logged in with a remembered mobile and ticket it goes to SwitchSmsLoginFragment, otherwise to LGLoginBySmsCodeFragment, and both get index 5 and the action type.

Beyond this file, the presenter's move to the api package and the renamed base-class members have to land together with it. Other fragments that still use the old names need the same treatment, or the module won't compile. I also need to confirm that authorize really is the Douyin flow and that nothing else handles Douyin switching.

For testing, the main check is that the module builds. Beyond that, I'd check that a Douyin success with no presenter creates one and calls login with LOGIN_TYPE_DY, and a Toutiao success calls it with LOGIN_TYPE_TT. A failure should reach showLoginError with the given code. Each agreement button should open the right URL and index. A back press on this screen should still dismiss it.